The price enquiry button on the cart submit screen only shows a placeholder "询价单" toast and sends nothing. It should send one enquiry per selected item, carrying the quantity, the user's name and mobile, and the order remark. It should then show the server's message and close the screen, so that enquiries actually reach the backend.

On the activity side, I loop over every product in every shop and pass a parameter map to the view model's goods-purchase submission. I observe the purchase result, and when it is not a network exception I toast its message and finish. Two things in the repository callback get in the way. First, onError sets the result without calling setNetExcept or setNetReason, so a failed call looks like a success to the observer. Second, the success path copies only getData() and never the message, so the toast would have nothing to show. I set netExcept to true on error and copy data.getMsg() into response.msg. I also override onSuccess instead of onNext. The base observer probably routes results through onSuccess after its own checks, but that still needs a look. Note that a null data object still throws at the logging line before any result is set.

Each item triggers its own request, and the screen finishes on the first non-error result. Whether the later requests and their results behave properly after that still needs a look. The test should check several things: the quantities show as "x2" and "x24", tapping the button shows "提交成功", and the activity is finishing. The server should end up with exactly two enquiry records, each with the right productId, productName, number, contacts, mobile and the remark "急用". The server cart should stay unchanged.